In the grid page delegate, the local variables for the eight books don't match their positions. The book at index 0 is held in detailBean2 and shown in "secondImageView" and "secondTextView". The builders run builder2, builder3, builder4, builder5, builder7, builder9, builder11 and builder13, skipping numbers. The second row repeats the first row's names with a "2" suffix. This makes it easy to wire a cover to the wrong slot when editing. I'd like the names to describe what each variable holds and its slot in the grid, with rendering, placeholders and click behaviour unchanged. The left and double page delegates should get the same cleanup.

Today the binding code fills two rows of four slots. Each slot takes one DetailBean from detail by index 0 through 7 and looks up an ImageView and TextView by layout id. It builds a Glide RequestBuilder from ApiConfig.imageBaseUrl plus the cover, applies a placeholder, loads into the image view, sets the name text, and attaches a click listener that calls trackAndOpenBook with the book's id, name and the row position. In each row the first slot uses the vertical loading placeholder and the other three use the horizontal one. A size check between the rows returns early unless all eight entries exist.

The problem is the naming, not the behaviour. The names are off by one from what they hold: detail.get(0) lives in detailBean2 and is drawn into secondImageView, even though the layout id says "first". The second row reuses first-row words with a trailing 2, so fourthImageView2 actually points at extract_horizontal_third_imageView_2. The builder suffixes jump around with no pattern. Anyone changing one slot has to check every name against the ids. That is how a wrong placeholder or a swapped listener gets in.

My plan is a pure rename that numbers the slots first through eighth in reading order. The bean becomes firstBook … eighthBook, the views become firstImageView/firstTextView … eighthImageView/eighthTextView, and the builder becomes firstCover … eighthCover. "Book" says what the bean is, and "Cover" says what the request loads. This rename also matches the numbered comments already in the code ("set first" … "set eighth"). I also thought about folding the eight blocks into a loop over id arrays. That would be the bigger cleanup, but it changes structure. It would also have to carry the per-row vertical/horizontal placeholder rule and the early return before the second row. I'd rather keep this change trivially reviewable and leave the refactor for later.

The lambdas capture the bean variables, so each renamed bean must stay final or effectively final and keep the same index. Every reference inside a block has to move together: the cover URL, setText, the listener's id and name, and the into() target. A missed rename in one lambda would still compile if it pointed at another slot's variable, so I'll check each block by eye. The second-row names don't collide with the first-row ones, so nothing shadows anything. The ids, placeholders, size guard and comments stay exactly as they are.

The sibling delegates get the same treatment so the feature reads the same way throughout. In LeftPageDelegate, bean and bean2 become leftBook and topBook, and builder and builder2 become leftCover and topCover. The rest of that method probably needs the same renaming further down, so it still needs a look. In DoublePageDelegate the beans are already leftDetail and rightDetail, so only the builders become leftCover and rightCover.

Since behaviour doesn't change, a test should confirm that nothing moved. Binding an item with eight entries should put detail.get(i)'s name into the text view for slot i. Clicking slot i's image should open the book with that entry's id and name and the row position. The first slot of each row should get the vertical placeholder and the others the horizontal one. An item with fewer than eight entries should bind only the first row.